The music screen test stops once a tapped mantra starts the player service and shows in the expanded controller. Two things users rely on are never checked. One is that the controller's visible play/pause button actually asks the player to pause or resume. The other is that tapping the player notification reopens the app on the home screen, which holds the music tab, and that this screen comes up instead of finishing at once. A break in either would go unnoticed. The test should cover both and be renamed to match.

Today godGridOpensTheMantraListWhichPlays starts the backend stub and opens the god grid. It taps a god to reach the mantra list, then taps a track. It checks that the expanded controller's tv_totaltime shows "Ganesha bhajan 1" and that the MediaPlayerService is in the foreground with notification id 101. Nothing after that is exercised. The play/pause control and the notification's tap target could both be broken and the test would still pass. I want to extend this one scenario rather than write a second test, because all the expensive setup is already done by that point: the stub, the host activity, the mantra activity and the running service.

For pausing, the obvious route is to go through the service's media session and watch its transport controls. Robolectric's media session does not pass transport controls on, though, so nothing would be seen there. Instead I'll catch the request where the controller hands it to the player. I look up the MusicControlFragment in frame_layout_music_controller. Then I give its binding's toolbar a PlaylistListener made with java.lang.reflect.Proxy that records each method name and returns null. A dynamic proxy saves me from hand-writing every method of the interface just to log calls. Before clicking iv_play_pause I assert isShown(), since a button that is present but hidden would be a real bug. After one click I pin the exact list of calls, so a stray extra call fails too. The call I expect is onPlaybackResumed, which probably reflects the toolbar's play state at that moment. I should check that this is the intended direction and not a stale state before I pin it.

For the notification, I take the last foreground notification's contentIntent and read the saved Intent from the shadow PendingIntent. Resolving it through the package manager has to land on HomeActivity, not on the mantra screen or some other activity. Resolving alone doesn't prove the screen survives launch, so I also build HomeActivity with that intent, call setup, and assert it is not finishing.

Launching HomeActivity cold in Robolectric needs the environment a device would have when the app starts from the link. The application's processName has to equal the package name. Some startup code probably skips work or bails when it thinks it runs in another process. The androidx startup InitializationProvider and FacebookInitProvider also have to be set up under the app's authorities, because they don't run by themselves in the test. Without them HomeActivity would likely fail or finish for reasons a real device never hits.

No production code needs to change for this. The additions are imports (assertFalse, View, Proxy, the list types, the providers, HomeActivity, PlaylistListener), the longer method name, and a javadoc that describes the pause button and the notification link. The test should pin down three things: the button is visible and its click reaches the player as exactly one call, the notification resolves to HomeActivity, and HomeActivity stays open when started from it.